In the product detail screen, the public method that scrolls the page back to the top and resets the toolbar is called `isTranslucent`. That name reads like a boolean query and misleads anyone calling it. It should be renamed to describe what it does, with no change in behaviour.

`isTranslucent()` returns void. It calls `nestedScrollView.fullScroll(View.FOCUS_UP)` and `scrollTo(0, 0)`, then tells `toolbarBehavior.applyScrollOffset(toolbar, 0)` so the toolbar fade matches the top position. The "is" prefix suggests a side-effect-free check of translucency, which is the opposite of what the method does. Because it is public and is called from an inner click listener through a cast of `context`, the misleading name spreads beyond its definition. I rename it to `scrollToTop`, which matches the neighbouring branch for index 1 that scrolls to `commentScrollY`.

The method body stays the same. I only update the call in the focus/tab handler when index is 0 and the one in the `onClick` that increments `focusChangeCount`. Since the method is public, I should search the project for any other callers before renaming. No test should need to change, because behaviour is untouched. A quick check that tapping the top tab still resets both the scroll position and the toolbar fade is enough.